The credit card data store no longer matches the regenerated GraphQL schema. The save input now names its token field differently, and deleting a card should require a real card id rather than accept null. Saving and deleting cards must compile and send correct inputs again.

Right now the cloud credit card store builds SaveCreditCardByOmiseInput with a field called token, which it fills from cardTokenId. The generated input type now calls that field cardTokenId, so the old name does not compile. I rename the argument to match and keep Optional.presentIfNotNull for each field. deleteCreditCard takes a String? and passes it straight into DeleteCardByOmiseMutation. The mutation's cardId is probably non-null now, and a null id never made sense for a delete anyway. So I tighten the parameter to String and leave no fallback.

The CreditCardDataStore interface has to change with it, and so does CreditCardRepositoryImpl.deleteCreditCard. The repository's saveCreditCard and setDefaultCreditCard parameters also become non-null. Callers that pass nullable ids, and the use cases and view models above them, still need a look. Tests should check that a save input with a token carries the cardTokenId field as Present, and that delete passes the given id through unchanged.